The generated mutation classes, SendCourseReportMutation among them, implement the Apollo operation interface through methods and types with short names that are hard to read: a(), b(), c(), d(...), e(...), f(), Operation.c_2 and Operation.b_2. These names do not match the Apollo runtime API that the rest of the app builds against, and the classes also lack the convenience entry points for parsing a response and composing a request body. Each operation should implement the runtime's real interface under its real names, so it compiles against the library and callers can parse and serialize it directly.

Today SendCourseReportMutation fills in the operation contract with one-letter overrides. f() returns the variables, a() returns the operation id hash, b() returns the response mapper, c() returns QUERY_DOCUMENT, d(...) builds the request body, and e(...) casts the data. It calls helpers under names that are just as unclear: QueryDocumentMinifier.a, Utils.a, OperationRequestBodyComposer.a, ResponseField.h, writer.h, reader.f, and the InputFieldWriter's a. The nested Data and Variables classes extend or implement Operation.b_2 and Operation.c_2, and their marshaller(), map() and valueMap() counterparts are also single letters. None of this lines up with the Apollo runtime's Operation, Operation.Data, Operation.Variables, ResponseFieldMarshaller, ResponseFieldMapper, ResponseWriter, ResponseReader and InputFieldWriter. The @Override annotations cannot hold against that interface, and nothing resolves the static helper calls.

The root problem is naming, not behaviour. The logic in each method already does the right thing. So I will rename every override and call site to the runtime's names and keep the bodies as they are. I could write a thin adapter that forwards the real interface methods to the existing letters. That would leave two names for every member and keep the unreadable ones alive, so a straight rename is cleaner. The same rename has to go through DeleteCourseMutation, DeleteActionMutation, CreateRewardMutation and the other generated operations, since they share the same pattern. A partial pass would leave some classes that still fail to compile.

The interface also expects overloads these classes never had. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this operation. The ByteString form wraps the bytes in a new okio Buffer and reuses it. The single-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and the no-argument composeRequestBody() call OperationRequestBodyComposer.compose(this, false, true, ...), which means no auto-persisting and the query document included, with DEFAULT adapters for the no-argument form. Routing every overload to one real parser and one composer avoids duplicating the parsing or serialization logic.

A few behaviours have to survive the rename. The constructor still rejects a null courseId with the message "courseId == null", because SendCourseReportVariables does no check of its own. Data does the same for sendCourseSizeReport. wrapData still casts directly, so any other data type still throws ClassCastException. valueMap() still returns a read-only view rather than a copy. RESPONSE_FIELDS[0] is still built as a string field named sendCourseSizeReport with the courseId argument map wrapped unmodifiable. Both the marshaller's writeString and the mapper's readString use that same entry. The operation id hash and the query text stay unchanged, so persisted-query lookups keep matching.

The parameter on the existing composeRequestBody is named cacheHeaders even though its type is ScalarTypeAdapters. That name is unclear, but it has no effect on behaviour, so I will leave it. I still need to check the rest of the project for any caller that uses the old letter names on these classes directly, because those calls will need updating too.

A test should pin down several things. Constructing the mutation with null throws with the expected message. operationId() and queryDocument() return the existing hash and the minified document. composeRequestBody() produces a body that contains the query and the courseId variable. Parsing a ByteString whose data carries sendCourseSizeReport gives a response whose data holds that string, and the BufferedSource path gives the same result. The marshaller writes back the same field, and the map returned by valueMap() rejects modification.